Whenever a war territory node tied to a nest is refreshed or re-registered, any capture progress and the identity of the contesting mind are wiped. The result is that an ongoing contest silently resets. Re-registering a node should keep its existing capture state and leave only the intended fields updated.

In WarTerritoryService, the upsert path builds a new TerritoryNodeRecord for a node. When an existing record is present, it already carries over createdTick, garrisonCapacity and abstractReserve. For captureProgress and contestingMindId, though, it always writes 0.0D and null. So any call that refreshes a node, such as re-linking it to the nest's UUID or bumping the updated tick to now, erases a capture that is in progress. I want to fix this the same way the neighbouring fields are handled: read captureProgress() and contestingMindId() from the existing record, and fall back to 0.0D and null only when there is no existing record.

New nodes still begin uncontested with zero progress. If an owner change should reset capture state, that reset needs to happen in the capture logic and not here, and I should check that it does. A test should contest a node, run the upsert again, and assert that both the progress and the contester survive.